The signed-in device set-up job test currently reaches the set-up flow only by tapping the first model in the device model list. The model list also offers a QR scan, and that path has no end-to-end coverage. The test should use it: scanning the speaker's code should send its product back to the list, which then opens the set-up flow. A code that matches no listed product should show the scan's tip ("未识别到设备，请扫描设备上的二维码") and leave the scan running. Without this, a regression in scan-to-setup would go unnoticed.

Right now DeviceSetupJobTest signs in, opens the model list from the device tab, waits for the adapter of rv_device_models_list to have data, and taps the first child. That opens SelsariaV2Activity, and the rest of the job runs from there: the power-on guide, Bluetooth, Wi-Fi and binding. The QR entry on the model list, the scan icon sp_sub_click, is never exercised, even though for a real user it is probably the main way in.

I'll replace the tap with the scan path and keep everything after SelsariaV2Activity as it is. A real camera isn't available under Robolectric, so I'll grant Manifest.permission.CAMERA through the shadow application, tap the icon, and wait for CaptureActivity with StartSteps.runUntil. Then I'll feed codes straight into its QRCodeView.ScanResultDelegate callback, onScanQRCodeSuccess, which stands in for the camera reading them. Calling the delegate on the activity is better than trying to drive the view, because the test is about how the result is handled, not about decoding. I'm assuming CaptureActivity implements that interface. I still need to confirm the cast holds and that the grant is enough to get past any permission prompt.

The edge cases I want to pin down are these. A code whose product, such as speaker-x9, isn't in the list must show the tip text, and the activity must not be finishing, so the scan goes on. Then the speaker's code, speaker-s1, must make the capture activity finish. Robolectric doesn't send an activity's result back to its caller by itself, so I'll pass capture's intent, result code and result intent to shadowOf(models).receiveResult. That leans on the list launching the scan for a result and picking the matching product in onActivityResult. That part of the list needs a look to make sure it opens the flow the same way the tap did.

After that, the existing wait for SelsariaV2Activity and its "打开设备电源" step check what matters: the product from the scan led to the right set-up steps from the device server. I'll also update the class doc so it describes the scan hand-off and the tip.